After a server database update, the shop list can keep showing the shops from before the update, because the cached shops outlive a reset. The test suite hides this: its shared state reset clears that cache through reflection, and the news tests include one that drives the RSS reader library directly rather than the app. The tests should exercise only what a user sees, so that a stale shop list after an update shows up as a failure and does not get masked.

In `MeetingPointsAddressHelper`, `reset()` nulls `allMeetingPoints` and `meetingPoints` but leaves `shops` alone, and the field comment says so. Once shops are loaded, a database replacement still serves the old list. `TestData.resetState` works around this by setting `shops` to null through a `Field` lookup. So every test starts clean and none can notice the bug. The fix is to have `reset()` clear `shops` too and update the comment. Then the reflection hack and its imports can go. That makes the cache lifetime part of the production contract, not something only the tests enforce.

With that as the rule, I also want the suites to stay at the behaviour level. In `NewsTest`, `readerParsesTitleDateAndContentAndThrowsOnFailures` builds an `RSSReader` itself. It checks item count, a UTC-formatted pub date, raw content strings, and that a parse failure and an HTTP 404 yield no feed, catching any `RSSReaderException`. That pins the library's behaviour, not the news screen's. The other news tests already check what the activity shows for served feeds and for the no-connection case, which still shows the "Internet Verbindung" dialog with `news1` and `advertising1` gone. I'll drop this test along with the imports it alone used: `assertNull`, `SimpleDateFormat`, `List`, `TimeZone` and the `org.mcsoxford.rss` classes. Whether the date and content details still deserve coverage through the detail screen needs a look.

The test that matters is in `DatabaseUpdateTest`. It serves version 80 and opens `nav_shops` first so the shop cache is warm. Then it serves version 95 and a database that also holds a "Neuer Shop" row in `MeetingPointAddress`, confirms the update, reopens shops, and expects "Neuer Shop" first. Without the `reset()` change that assertion should fail. In `DetailTest` I'll also pin that `tv_name2`/`tv_name3` are hidden for a plain entry and shown when filled.